The History pane on the More screen lists the channels and films that were played, latest first, but there is no way to clear that history. Users should be able to clear it from the pane. They should pick a scope: Live TV, Movies, Series, or all history. They should confirm before anything is deleted, and declining should leave everything as it was. Once the user confirms, the entries of that scope should leave the list on their own, and the list should stay responsive while this happens. This matters for privacy and for shared TVs.

Today MoreStatsViewModel only reads watch_history. historyNames is a query joining watch_history to channels for LIVE rows and to movies for MOVIE rows, ordered by watchedAt descending, and it is re-read when the table changes. The view model keeps no reference to the RoomDatabase it is given; the constructor only uses it to build flows. So nothing can delete history. I'll store the database in a field and add clearHistory(MediaType), where a null type means everything.

Deleting must not run on the main thread. I'll launch on the view model scope with Dispatchers.IO and use DBUtil.performBlocking as a write in a transaction. The statement is either "DELETE FROM watch_history" or the same with "WHERE mediaType = ?", bound to type.name(), and the statement is closed in a finally block. I won't push any new state to the UI myself. I expect the existing observed query to pick up the table change so the list updates by itself; that still needs confirming.

The pane holds a remembered open flag. While the flag is false and there are history names, it shows a Clear history button. When the flag is true, it shows HistoryClearSheet instead. Its clear callback calls clearHistory and closes the flag; cancel resets it. The test should save a LIVE resume point and open History. It should choose Movies and then answer No, and the channel must still be there. Then it should choose Live TV and answer "Yes, clear". After that, both the channel and the Clear history button should be gone.